The settings screen has fallen out of step with the rest of the app. It still refers to the old names for the stored-preference keys and to the old place where the logged-in user's token lives, so it no longer lines up with the shared configuration the other screens now use. The access-code editor popup uses builder and callback names that do not match the popup library's API. Saving a new access code also shows a toast about the account being cleared, which is the wrong message. The screen should work against the current configuration and tell the user that their data was updated.

Today the settings screen reads its four toggles (remember me, allow upload, allow download, allow file management) from stored values through keys on `Env`. A toggle shows as on only when the stored value is exactly "1". The screen binds click listeners so that only user taps write back. It then fills three folder fields and the access-code field from more `Env` keys and wires them through `UtilSys.bindEditableField`. Fetching and saving the access code builds a URL from `Env.getApiBaseUrl()` and the token on `SysConfig.account`. The edit popup is set up on an `XPopup.Builder` through methods with unclear one-letter names.

The shared configuration has moved on. Other screens now read the token from `SysConfig.currentUser`, for example the host-name fetch in the main activity, and they use capitalised `Env` members such as `Env.AppContext` and `Env.DefaultFlagValue`. The popup code elsewhere now uses the library's real method names: `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `isDestroyOnDismiss`, `setPopupCallback`, `asCustom`, `show`, with `onDismiss` as the callback. This screen has to follow the same naming or it won't build against the rest of the project. While here, I noticed that a successful access-code save calls `UtilToast.showAccountClearedToast()`, which tells the user something untrue. It should be the data-updated toast.

I'll switch each key reference to its counterpart: `IsRememberUserKey`, `IsAllowRemoteUploadKey`, `IsAllowRemoteDownloadKey`, `IsAllowRemoteFMKey`, `SaveAtDirKey`, `ReceiveSaveAtFolderKey`, `BackupHostSubFolderKey`, `DefaultAccessCodeKey`. I'll change both token reads to `SysConfig.currentUser.token`. I won't add a local alias or wrapper around the old names. The other screens already use the new names directly, and a second naming layer would just drift again. The popup builder keeps the same three settings it had: dismiss on back, dismiss on outside touch, destroy on dismiss. The other dialogs also set `autoDismiss`, but this one never did, and I don't want to change its behaviour while renaming. The callback methods become `onDismiss` and `beforeShow`, and the chain ends in `asCustom(popup).show()`.

One thing still needs a look: whether the renamed key constants keep the same underlying string values in the stored database. If the strings changed, users would lose saved toggles, folders and access codes on upgrade. That would matter more than the rename itself. The rest of the logic should stay as it is. The "1" comparison stays exact. Click listeners still avoid writing back on the initial `setChecked`. The new access code still goes through `Uri.encode` so `&` or spaces can't break the query. The field is updated only when the server reports success. An early return when `popup.getRetValue()<=0` still means a cancelled popup does nothing.

Apart from the files already moving to the new names, I should confirm that `UtilToast.showDataUpdatedToast` exists. I should also search for any remaining users of `SysConfig.account` and the old `Env` key names, so nothing is left pointing at removed members.

A test should pin down the following. Each toggle reflects a stored "1" as checked and any other value as unchecked under the new keys. A tap persists through the same key the toggle reads from. The access-code URL carries the current user's token and the encoded code. A successful save updates the field and shows the data-updated toast, not the account-cleared one. Dismissing the popup without confirming leaves the stored code unchanged and makes no request.